The image-upload dialog in the account revision screen refers to its camera and gallery option views by names that no longer match the IDs in the dialog layout, so the fragment fails to compile. The handlers need to point at the layout's current IDs so photo capture and gallery picking work again.

Right now the upload dialog attaches click listeners through `dialogBinding.cameraOption` and `dialogBinding.galleryOption`. The view IDs in the upload image dialog layout are now `cameraLL` and `gallerLL`, and the generated `UploadImgDialogBinding` fields follow the layout, so the old names no longer resolve. Other fragments have already had the same sweep, for example the device-select, eKYC details and Aadhaar KYC screens. I am only retargeting the binding fields. The listener bodies stay the same: they still set `pendingButton` and `pendingImageView` before launching, and they still dismiss the dialog.

`gallerLL` looks like a misspelling. Renaming it in the layout would ripple into every other user of that dialog, which still needs a check, so I match the layout as it is instead of adding aliases or `findViewById` lookups. Before I trust this, the project has to build cleanly. A test should then tap each option and confirm the camera or gallery intent fires and the picked image ends up on the right button and image view.